The cyclic hero banner model no longer fits the code around it. Its coupon-tracking relay expects mutable lists while the rest of home tracking works with read-only ones. Its pause-and-resume callback may also no longer receive the banner model itself. Align both so the banner builds, tracks coupons and pauses its carousel correctly.

Two things look out of step here. The model declares `trackingCouponRelay` as a Relay of Map<String, MutableList<HomeCouponRelay>>. The sibling `trackingHeroBannerRelay` already uses plain List, and whoever feeds the coupon relay probably does too. I'll switch the declared type to Map<String, List<HomeCouponRelay>>. Loosening the model to read-only lists costs nothing, since it only passes the relay on. Making callers build mutable lists would be the wrong fix. I still need to check every place this attribute is set and every consumer of the relay further down, including the controller the model hands it to, so that the types agree end to end.

The lambda passed to that controller calls `pauseAndResumeCarousel(binding, this)`. Other models in this set now implement bind as an extension on the binding. If this one binds the same way, a bare `this` no longer means the model but probably the binding or some other receiver. I'll qualify it as `this@HeroBannerCyclicModel` so the model is passed no matter what receivers surround the lambda. A test should check that the pause callback gets the model instance, and that a coupon map of read-only lists reaches the relay.